The increment box misbehaves at its limits. Created with a maximum of -1, meaning "no maximum", it throws away the given minimum and collapses to -1. At the top of the int range, the Up button, fast repeat and Up arrow key wrap around to a negative number. The minimum should be kept, and stepping up should stop at the largest value.

The constructor collapses an inverted range by setting min to max whenever min > max. A max of -1 is the "no maximum" marker, and the upper bound then stays at Integer.MAX_VALUE. Because of that check, any non-negative min gets replaced by -1. The check should only apply when max is not -1. The up-stepping code is in three places: the upButton action, the fast-repeat UP_DIRECTION branch, and the VK_UP key handler. Each one adds interval, or inc * FAST_INC, in int, so near Integer.MAX_VALUE the sum wraps negative before any bound check runs.

I'll widen each sum to long. For the button and fast repeat, I'll clamp with Math.min against upperBound before casting back to int. The key handler already beeps when the value is out of range instead of clamping, so I'll keep that behaviour and only do its comparison and its setText in long. The down direction is probably worth a separate look for underflow. A test should pin down two things: new IncrementBox(5, -1, 0) reports 5, and pressing VK_UP at Integer.MAX_VALUE leaves the value at Integer.MAX_VALUE.